The "Weather Style 1" widget no longer builds. It still calls shared widget, weather-data, date-formatting and text helpers by names and fields that the rest of the project has since renamed, so it cannot render at all. I want it brought in line with the current helpers. Its look must not change: the same colours, fonts, layout, tap areas and text. It also has no coverage, so it should join the other widgets in the preview test. That way a later rename that breaks it, or a change that leaves it blank, gets caught.

`WeatherWidgetView2.prepare` builds every paint, label and tap rectangle for this widget. Nearly every helper call in it points at a name the shared code no longer exposes. Among them are `loadWeather`, the `dailyItems`, `summary` and `precipitation` fields, and `DateFormatter`. The rest are `useLightTheme`, `MapFactory.mapOf`, `createPaint`, `loadTypeface`, `PaintHelper.applyFontAndGet` and `heightPlus`, plus `MiscUtils.concat2`, `ResultUtils.ellipsize`, `TextJoiner.join`, `mapPercent`, `getIcon` and `ErrorReporter.fail`. The class is stale against its dependencies, and nothing in the tests renders it, so that went unnoticed.

I could add aliases back under the old names in the shared classes. I'd rather not, because it would leave two names for every helper just to serve one widget. So I'll move this file onto the current API. That means `getDefaultWeather` with its `daily` list, `TimeSettings` and `TimeFormatter` for the date work, and `isLightTheme` with Kotlin's `MapsKt.mapOf`. It also means `createFillPaint`, `loadFont`, `ColorResolver.setFontAndGetColor`, `FontLoader.accumulateHeight`, `TextJoiner.concat` and `percentToValue`. On the weather side it means `truncateText` and the `description`, `rainChance` and `getIconRes` members, and `ErrorReporter.unreachable` for the impossible condition branch. The label joins that went through `concat2` become plain string concatenation. That is simpler, but I still need to confirm `concat2` didn't treat null specially. Java's `+` would print "null", and `getString` results and `feelsLikeText` are probably never null, but I want that checked.

Some things have to stay exactly as they are. The comments note that each font-and-colour call sets a font on the paint passed in and returns the colour for the next paint. So the battery, summary, info and temperature chain must keep its order, and the temperature paint still gets its typeface replaced afterwards. The height helper's argument order matters too. For the date tap area it is bounds, `dateY`, 25. For the battery baseline it is bounds, 85, `dateY`. I'll keep the same arguments and check that `accumulateHeight` means height plus both values. Then a 30 px date at `dateY` 100 still gives 155.

The colour constants need care. The image paint and the gradient paint used `IMAGE_COLOR` and `OVERLAY_COLOR`, and the current base class has `WHITE_COLOR` for both. The gradient paint gets a `LinearGradient` shader straight away, so its base colour probably doesn't show. The image paint only draws the header bitmap, where alpha is what matters. I still need to confirm `WHITE_COLOR` is fully opaque. Otherwise the header image would render faded.

I'll keep the rest as it is: the light and dark palettes, the 25-character ellipsis, the 337 px header and its gradient, the battery bar spanning 350 to width minus 100, and the condition-to-drawable switch. The default branch of the switch still returns early after reporting. The 6 px bar height and the bounds arithmetic stay untouched. I should also scan for other widgets that still use the old names, in case this isn't the only stale class. The compiler will show that once the shared code no longer offers them.

For the test, I'll add the widget as a "Weather Style 1" entry in the parameterised `WidgetPreviewsTest` list, next to the forecast and Android P renderers. That gives it the same checks they already get, and it should render a preview that isn't blank under `isBlank`. Running `prepare` end to end also exercises every helper above. Any further rename, or a missing weather field that leads to an exception, would then fail the test instead of slipping through.